The local files screen (本地文件, the first entry of the files tab) has no test. That screen shows indexed audio in four tabs: by file, by folder, by album and by artist. It also offers search, pinning, deletion and playback. A regression in any of these would go unnoticed today.

I want a Robolectric test that fills storage with a few short lessons that differ in folder, album, artist and length. It should check what each tab lists and then work through search, pin, delete and play. To make that possible, the shared files-screen test support has to be able to set up such lessons and read the lists back.

The shared test helper can already copy the bundled NCE_Lesson_1.mp3 into a folder under a given name. It can also grant storage permissions and tap entries. Every copy, though, is the same file with the same tags, so none of them can show grouping by album or artist, or sorting by length. Under Robolectric the host's MediaMetadataRetriever is shadowed and reads nothing from disk. Whatever the media scanner sees has to be told to ShadowMediaMetadataRetriever for each path.

I'll add a helper that writes the first N frames of the bundled sample as name.mp3 and registers its album, artist and duration. The sample uses 208-byte frames of 576 samples at 22050 Hz, and its first frame is the encoder's header. So I skip those first 208 bytes and copy frames times 208 bytes after them. I compute the duration as frames × 576 × 1000 / 22050 in integer milliseconds. Truncating the file keeps the bytes real audio, so playback later in the test still has something decodable. Registering the duration with the shadow also keeps the scanner consistent with the size. Generating a synthetic MP3 would be more work and would risk the player rejecting it. The frame counts used must stay within the sample's length, or copyOfRange pads with zeros. The test uses 50 to 300 frames, which should be well inside, but it is worth a glance.

To read a list, I'll idle the main looper so that pending submissions land. Then I walk the MediaFileAdapter's items and join each FileItem's getDisplayName with commas, which gives the file name or the group name. Reading the adapter instead of the views avoids depending on what has been laid out. It does assume items is reachable from the test package, which I should check. Names that contain commas would make the output ambiguous, but the lesson names here are single letters and the group names have no commas. For tapping or long-pressing a particular row I need its real view. findViewHolderForAdapterPosition returns nothing until the row is laid out, so I scroll to the position first and let the looper run for 100 ms.

The new test should pin down several things. The file tab lists files in scan order. The folder, album and artist tabs each show the expected groups, compared as sorted strings because the group order is not fixed. Search, pinning, deletion and playing a row from the list should each behave as expected afterwards.